When a profile email update comes back with success false, the progress indicator keeps showing even though the "Can not update email now!" toast appears. The failure path should dismiss the progress too, so the screen does not look stuck.

In EmailUpdateSuccessHandler.accept, the success branch calls profileActivity.hideProgress() before its toast, but the path for success false skips straight past a null check to the "Can not update email now!" toast and never hides the progress. The spinner started for the request is therefore left on screen after a rejected update. The simplest fix is to call hideProgress() on that path just before the failure toast, the same way the success branch does. I put it after the null check that ends in Intrinsics.throwNpe(), so the order of that check stays the same. I also reword the comment so it says a failed response hides the progress and shows a toast, and that the label and cached config keep the old email.

Whether an error from the stream, as opposed to success false, hides the progress is handled elsewhere and still needs a look. A test should feed an UpdateEmailResultModel with success false and check that hideProgress runs, the failure toast is shown, and the email label stays unchanged.